SofiaDSColorScheme gives the app bars no colour scheme to draw with. The top bars in app.compose.lambda2.ComposeLambda read a theme's primary as their fill colour, but the scheme exposes only its surface tokens and the Material scheme it wraps. Sofia screens need bars filled with the scheme's primary, with titles and icons drawn in its onPrimary.

The scheme holds the Material scheme as `material` plus the surfacePrimaryContainer family of longs. The constructor does not null-check `material`, although equals and hashCode use it. The top bars read `theme.primary` from an L0.AppTheme, and SofiaDSColorScheme has no such object. I will add a final L0.AppTheme field, built in the declaration, and fill it in the constructor from `material`. I copy primary, onPrimary, surface, onSurface, background and onBackground. Building one shared object from the base scheme seems better than making callers reach into `material` for each colour. I also add `onTopBar`, taken from the theme's onPrimary, because the bar is filled with primary.

The copying must run only when `material` is non-null. When it is null, the fields keep whatever L0.AppTheme's no-argument constructor sets, which I assume are the plain app colours. SofiaTheme's default also uses a fresh AppTheme, so the two probably agree. I will leave the new fields out of equals and hashCode, since they come from `material`, which those already cover. A test should check that theme.primary and onTopBar match the values in `material`, and that a null `material` does not throw.